YearTimeBasicPageLaunchAction and similar click actions implement the unclear `jk.a_2` interface and return the unclear `y_2.a` value. Callers that expect a standard Kotlin no-argument function can't take them directly. They should be usable as ordinary Kotlin lambdas returning Unit, with behaviour unchanged.

Right now YearTimeBasicPageLaunchAction implements `jk.a_2`. Depending on `action`, it launches one of two YearTimeBasicPage blocks on `scope` through `kotlinx.coroutines.h_2.l`, and it returns `y_2.a` from the `wj` package. Neither name says what it is. What the class really is, though, is a zero-argument function returning Unit. Implementing `kotlin.jvm.functions.Function0` and returning `Unit.INSTANCE` makes that explicit. It also lets the class pass wherever the Kotlin side expects `() -> Unit`, with no adapter in between. I could write a wrapper, but that leaves the odd types in place and adds indirection.

The switch on `action` and the launch calls stay exactly as they are. Only the interface and the returned value change, so the `wj.y_2` import becomes `kotlin.Unit`. This has to happen consistently across the other actions too: BeianLinkAction, MainTabClickHandler, SortOrderAction and the rest. AboutScreenContent holds a click action as `onBack`, so its field type changes to match, and it becomes a Function2. Any remaining users of `jk.a_2` still need a check. A test should confirm that invoke returns `Unit.INSTANCE` and that action 0 and other values still launch the correct block.